Opening a business webview always sends a null query info and a query type of 0, whatever the caller wants. Callers need to set the query parameters and the business type on the request and have them carried in the bundle to WeChat, with type 0 remaining the default.

Right now OpenBusinessWebviewReq has no state of its own. Its toBundle writes the base fields, then puts null under "_wxapi_open_business_webview_query_info" and a hard-coded 0 under "_wxapi_open_business_webview_query_type". So no request can carry real data. I'll give the class a public HashMap<String, String> queryInfo and a public int businessType that defaults to 0, and write those into the bundle instead. The base-first order stays. HashMap is Serializable, so putSerializable still fits, and an unset queryInfo still writes null, as it does today.

The sibling requests (LaunchMiniProgramReq, SubscribeMessageReq, NontaxPayReq and others) are getting public fields of their own. They are also moving to the SDK's com.tencent.mm.opensdk.modelbase.BaseReq, so this file switches its import to match. OpenBusinessWebviewResp is gaining resultInfo and businessType on the reading side. A test should put a map and a non-zero type into the request, call toBundle, and check that both keys come back out. It should also check that a fresh request writes null and 0.